The snapshot-saving code carries dead weight that makes it harder to read and review. It computes values it never uses: a legacy-storage flag, a millisecond field, and a bare call whose result is thrown away. The snapshot width mapping repeats the checks for two resolution values, and its comment has to explain that the repeats change nothing. A MediaStore URI is declared on one line and assigned on the next. This noise should go, and what users see must stay exactly the same: file names, saved widths and save results.

Right now the save path reads `Environment.isExternalStorageLegacy()` on Q and above into a local `isLegacy`. Nothing after that reads it. The file-name builder takes `Calendar.MILLISECOND` into `mil` but only appends fields up to seconds. It also calls `isExternalStorageLegacy()` again and ignores the result. In `saveScaledJpeg`, the width checks for `saveType` 5 and 6 appear twice, once as 3840 and 2560 and again with the same values. The comment explains that the later assignments don't change anything. None of this affects behaviour, but it makes a reader wonder whether the legacy flag or milliseconds matter. I want to drop all of it.

I'm deleting the unused locals and the discarded call rather than wiring them into something. Starting to use milliseconds would change the `IMG_...jpg` names, and branching on legacy storage would change where files go; neither is asked for. I'll keep one copy of the 5 and 6 checks, which leaves the final width for every `saveType` unchanged, with 1920 still the fallback. I'll trim the comment to match. The `Uri` declaration and the `resolver.insert` call merge into one statement, which is also behaviour-neutral. If `Build` or `Environment` imports become unused after this, they should go too; that still needs a look.

A test should pin down the width for each `saveType` value, including 0, 1, 2, 5, 6, 7 and some value not in the list. It should also check that a generated name for a fixed calendar still ends at seconds plus ".jpg", and that a failed or empty-path save still yields the not-saved result.